The childSerializers method in AdsMediationResponseSerializer puts its serializer array into a local variable and then returns it on the next line, which adds nothing. The array should be returned directly, with the same contents and order. This matches the same cleanup in the other generated serializers.

childSerializers builds a six-slot KSerializer array. Slot 0 is IntSerializer, slots 1 to 3 are nullable wrappers around the shared StringSerializer instance, slot 4 is BooleanSerializer, and slot 5 comes from the model's own childSerializers table. It stores the array in a local named serializers and then returns it straight away. That local is never read anywhere else, so it only adds noise. QuestionPostSerializer has the same two-step form, so I am simplifying both the same way.

I will return the array literal directly. The elements and their order stay exactly as they are, and so does the comment about how they pair with deserialize. I considered dropping the stringSerializer local as well, but it is used three times and keeps the line readable, so I keep it. Behaviour does not change. A test only needs to check that the array still has six entries in descriptor order, with nullable strings in slots 1 to 3.